The code that rebuilds Compose animation's keyframes vectorization (KeyframesSpec.vectorize) has nothing to compile against here. The keyframes config, its entries and easing, the int-keyed map and int list it reads and grows, the vectorized spec it returns, and the linear default easing all lack declarations. The int-keyed map can only be created empty and never filled. Without these shapes, that path cannot be expressed, so keyframe animations stay unsupported. The goal is for the vectorize logic to build and run against declarations that match the library types it touches.

Today this file declares shapes for library classes that other code calls: Media3 pieces, a thin IntKeyedMap over androidx.collection's IntObjectMap, IntKeyedMaps.empty, and Compose indication and ripple bits. IntKeyedMap can only wrap an existing map, or a fresh MutableIntObjectMap through its default parameter. It has no sized constructor and no way to insert. Nothing covers keyframe animation: no config holding the keyframes map and durationMillis, no entry with value and easing, no vectorized keyframe or spec, and no int list.

The vectorize logic needs all of these. It serves as a provider that builds the spec through a converter whose toVector function turns each value into a vector. It walks the map's raw storage (metadata, keys, values, size) rather than an iterator, and builds a sorted list of times by writing into the list's content and size directly. Then it fills an IntKeyedMap with one vector keyframe per time and creates the spec with times, keyframes, duration and easing. So I am adding shapes with exactly those public fields. Where the real behaviour belongs to the library (containsKey on the map, add and ensureCapacity on the list), the members route to libraryPrivate instead of reimplementing it. I am also giving IntKeyedMap a capacity constructor and a put. I considered a separate mutable map type, but the spec's constructor takes an IntKeyedMap, so extending the existing class keeps one type on both sides.

Edge cases follow from these choices. put casts real to MutableIntObjectMap. That holds for maps made by the default or capacity constructors, but IntKeyedMaps.empty wraps emptyIntObjectMap(), where the cast probably fails. put must only be used on maps this code creates. GrowableIntList starts with content sized to the capacity and size at zero, so callers must track size themselves when writing into content. ArrayCopy takes destinationOffset, startIndex and endIndex before source and destination. That order is unusual, but it forwards to copyInto with the right mapping. EasingCurves.defaultCurve is LinearEasing, which is KeyframesSpec's default. VectorKeyframe depends on FloatVector, and I still need to confirm that it is declared elsewhere with a compatible shape.

Other code has to change too. The list-shifting code needs a bounds failure that throws IndexOutOfBoundsException, not IllegalStateException. So CoroutineErrors gains throwIndexError beside fail, and the vectorize call sites need a look to make sure they use it.

Tests should check several things. IntKeyedMap(capacity).put stores a value that real then returns. IntKeyedMap's default and wrapping constructors behave as before. GrowableIntList(n) exposes content of length n and size 0. ArrayCopy.copyInto moves the range from startIndex up to endIndex of the source to destinationOffset in the destination. defaultCurve maps inputs unchanged, and throwIndexError throws IndexOutOfBoundsException carrying its message. The libraryPrivate members only need to be declared, not exercised.